On the authentication form, the submit button stops following what the user enters once any row leaves the window, for example after scrolling. It should keep reflecting the form's state for as long as the list is shown, so users aren't stuck with a stale button.

Today AuthenticateAdapter clears relatedPosition in onViewDetachedFromWindow. That callback fires for every holder that leaves the window, including a row that simply scrolls out of view. After that, getRelatedItem returns null and button refreshes are skipped until the next addAll. So one ordinary scroll is enough to cut the button off from the form. The map is adapter-wide state, not per-holder state. Clearing it only makes sense when the adapter itself is let go, so I'm moving the clear to onDetachedFromRecyclerView.

The mapping is rebuilt in addAll, and MultiAdapterEx.setData currently bypasses it by calling orCreate().addAll directly. I'm routing setData through addAll so a fresh data set re-records positions too. Other adapters that override addAll probably need a quick check for the same assumption. A test should scroll a row off-screen, edit a field, and check that the button still updates.